Removing a user who is not the current one also logs out the current user. It clears their saved access token and saved data and switches the current user to the first remaining one. Removing another user should leave the current user's token, data and selection untouched. Only removing the current user should reset them.

Right now `removeSelectedUser` removes `selectedUserEmail` from `userCacheModel` and then always calls `preferencesWriter.saveAccessToken("")` and `clearCurrentSavedData()`. If any users remain, it also calls `setCurrentUser(users[0].email)`. The existing comment admits the token is cleared whoever was removed. So deleting a bystander account wipes the logged-in session, and a PIN user who cannot be switched back to loses their token for nothing. To fix this, I compare `selectedUserEmail` with `preferencesReader.getRecentUserEmail()` before the removal, because afterwards that comparison may no longer mean anything. The token clear, the data clear and the switch to the first remaining user then happen only when this check says the current user was removed. The returned `users.isNotEmpty()` keeps its meaning, and I'll update the comment to match.

A test should log in as a PIN user with a second user on the device and remove the other user. It should then check that the users list holds only the PIN user, that the recent email is still the PIN user's, and that the access token is unchanged. Removing the last user should still return false and go to settings.